The map update code can't be read or trusted in its current form. Clearing the map, setting a marker's anchor, title and visibility, and the matching marker-option settings all go through unclear single-letter calls, mostly overloads of one name, so it is hard to tell what each line does. They probably don't match the maps library the project builds against. I want the same behaviour expressed through the library's normally named operations, so the selected-hotspot view and the clustered marker refresh keep working and can be maintained.

Today the update task has two paths. When hotspotId is above 0, it wipes the map with an unclear call, c(). It then adds one marker per cluster that has a position, using a bottom-centre anchor of 0.5, 1.0 and the cluster's markerText. Otherwise it recycles markers. Existing markers are reused first, then markers taken from spotWiFi.spareMarkers, and only after that are new ones added. Each marker gets the cluster icon, an anchor whose vertical value is 0.5 when the cluster count is greater than 1 and 1.0 otherwise, the text and the position. Any markers left over are pushed onto spareMarkers and hidden.

The trouble is that every one of the anchor, title and visibility changes is spelled a(...). Only the argument types tell them apart. Two floats mean anchor, a string means title and a boolean means visibility. On the options builder the same name covers both anchor and title. A reader can't see at a glance that a(false) hides a marker and not something else, and these names probably don't resolve against the maps API in use. I am replacing each call with its named counterpart. On the map, c() becomes clear(). On MarkerOptions, the calls become anchor(...) and title(...). On Marker, they become setAnchor(...), setTitle(...) and setVisible(...). I am mapping them by argument signature so no meaning shifts.

I considered wrapping these in small helper methods on MapUpdateTask so that any later API changes stay in one place. But the named library methods are already self-explaining. A wrapper would add indirection without removing any ambiguity, so I'll call them directly.

The details I must keep exact are the anchor values. The selected path always uses 1.0 for the vertical value, and only the clustered path switches to 0.5 when count is greater than 1. That branch applies to reused, spare and newly added markers alike. A spare marker must be made visible again after reuse, because it was hidden when parked. Leftover markers must be hidden as they move to spareMarkers. The selected path still leaves visibleMarkers untouched, and clear() there will also drop markers that are still held in visibleMarkers or spareMarkers. That is existing behaviour, and I won't alter it here. Other places in the project probably use the same short names on Marker, MarkerOptions or the map, such as click handlers or wherever spare markers are created. They still need a look, or the build will stay broken elsewhere.

A test should pin down the observable marker state. In selected mode the map is cleared, and each positioned cluster yields a marker with anchor 0.5, 1.0 and markerText as its title. In clustered mode, a multi-hotspot cluster gets a vertical anchor of 0.5 and a single one gets 1.0. Spare markers come back visible with the updated icon, title and position. Surplus existing markers end up hidden and in spareMarkers.